The invite-participant dialog takes its conversation ID only through its constructor. When Android recreates the dialog, for example after a rotation or process death, it fails or loses which conversation to invite into. The dialog needs to survive recreation and still target the same conversation.

Right now InviteParticipantDialog keeps conversationId as a private constructor property. The fragment framework recreates fragments through a no-argument constructor, so this dialog probably can't be restored at all. Even if it could, the ID would be gone. The standard fix is to put the value in the fragment's arguments Bundle, which the system saves and restores with the fragment. I'm keeping a secondary constructor that takes the Int so existing call sites such as InviteParticipantDialog(id) compile unchanged, and making the primary constructor empty so the framework can instantiate it. I could add a newInstance factory instead, but that would force me to touch the callers for no real gain.

Inside the class I'll read conversationId from requireArguments() through a getter under a private key constant, so the rest of the code keeps using the same name. One catch is that the getter must not be called before arguments are set. With the constructor-based path that shouldn't happen. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that the invite still goes to the original conversation ID.